When someone Ann has never chatted with (say Bob) sends her a text, the notification and the conversation it opens can show the wrong name. The app attaches the chat partner's info to outgoing text, so Bob's message carries Ann's own name, and that ends up taken as the sender's. The notification and the conversation title should both show Bob's real name, even for a brand-new contact.

In the current test, Bob's text carries only the content, and the test fires the first notification's content intent right away. That misses how the app really sends messages. Our client attaches a user object to each text, and it describes the chat partner, not the sender. So a message from Bob to Ann carries Ann's id and name. The display code probably trusts that embedded user info as the sender's and caches it, or uses it, under Bob's conversation. For a newcomer there is no profile cached yet to correct it. The result is a notification and a conversation titled with Ann's name, or with the wrong entry. The fix I want is to ignore embedded user info whose id isn't the sender's. The sender's real profile should come from the backend, and the notification should be reposted once it arrives. Simply trusting the embedded name for whichever id it names is not enough, because that id is Ann's.

The test sends the realistic payload with Ann's info embedded. It checks that the first notification text is still "Hello Ann". Then it waits on the ShadowNotificationManager until the newest notification's EXTRA_TITLE is "Bob", and opens that one's contentIntent. The ConversationActivity it lands on should have Bob's targetId and show "Bob" in baseTitle. The wait matters because the name probably resolves asynchronously.